The list tests for the payroll task list have to state, in every scenario, that the opened page is a list and which plugin class runs on it. That repeats what the form metadata already says, and it drifts from the real setup whenever the metadata changes. The test host should work out the form type and plugins from the form id and entity, the same way the rest of the suite is moving. Each scenario should say only what it opens and which related forms must stay inert, and the existing assertions should still hold.

This test class opens the payroll task list in three places: the shared `run` helper and two inline scenarios, one for releasing salary slips and one for adding tasks from a template. Each of them builds an `open` block with `'type': 'list'`, `formId` `bos_list`, entity `hsas_calpayrolltask`, and an explicit `plugins` array naming `kd.swc.hsas.formplugin.web.guide.CalPayrollTaskList`. The class name and the list type are both facts about the form, but the scenario carries them as if they were test inputs. Several other test classes built the same way are being trimmed in the same direction. Some drop `type`, `plugins`, `controls`, `refs` or filter-column hints, and some add a `forms` map. So the host can probably resolve these from metadata now, and my job here is to bring this class in line.

I can't just delete `type` and `plugins` and stop. The steps here drive the list into child forms. One step opens `bos_list` modally with the `action_add_by_tpl` callback. Others close `paySalarySlipByTask` and `paySalarySlipMany` with hand-made return data. If the host now attaches real plugins to every form it opens, those child pages could run their own logic and change what the test sees. The names `hsas_caltablelist`, `hsas_manysecondconfirm`, `hsas_paysalaryconfirm` and `hsas_recoverconfirm` are the pages this list can reach. So I add a `forms` map that marks each of them, plus `bos_list` and `hsas_calpayrolltask`, as `'none'`, so they stay inert and the scenarios keep controlling them through `closed` and `closedList` steps. I still need to check in the host code exactly how `'none'` affects the opened `bos_list`/`hsas_calpayrolltask` page itself. I have to confirm that the `CalPayrollTaskList` plugin is still picked up from the entity metadata and not suppressed along with the child forms.

I considered pulling that map into one constant, because the same literal now appears three times in this class. I'm keeping it inline for now. The sibling test classes write their `forms` maps inline next to `open`, and this makes each scenario readable on its own. The `run` helper keeps its signature, so the other tests that call it need no changes. The `data` sections and `steps` stay untouched in all three places.

The risk is that behavior changes without any test failing. The test could also pass for the wrong reason: a plugin might be missing, and some assertion might still match text produced elsewhere. The assertions already in place are what guard this. The template scenario still has to produce `showForm bos_list Modal {calTask=true} callback action_add_by_tpl`. The release scenario still has to handle the two close callbacks with the given return data. Task status checks through `taskStatus` have to read the same values as before.

If any of these fail, the likely cause is either a child form I didn't list, which now runs a real plugin, or metadata resolution giving a different list plugin set than the one the explicit array named. Either one I would fix in the scenario's `forms` map, not by going back to hard-coded plugin lists.